The trade mail outbox command builds its header and its empty-outbox message by passing explicit `Boolean.valueOf(...)` wrappers to `ConfigManager.getInOutBoxMsg`. The same manual boxing and unboxing is spread across the plugin: mail defaults, config defaults, inbox counters and max-inbox checks. It makes simple calls hard to read and hides which flag means what. I want these call sites to use plain `true`/`false` literals and rely on Java's automatic boxing. Behaviour and messages should stay exactly as they are. This is a readability cleanup that should make the code easier to maintain.

In the outbox command, `getInOutBoxMsg` is called four times with three flags: inbox, title and own. For the outbox these are always inbox false, title true or false depending on whether a header or the empty message is wanted, and own true when the player is looking at their own box. Each flag is wrapped in `Boolean.valueOf`. The `ConfigManager` overload whose signature I can see takes `Boolean` parameters, and the outbox calls probably go through a shorter overload with the same types. Autoboxing turns `false` into `Boolean.valueOf(false)` anyway, so the bytecode and the result are unchanged. I keep the page arithmetic, the `%type%` and `%player%` replacements and the branch on `targetName` exactly as they are.

I could change `getInOutBoxMsg` to take primitive `boolean`. That is arguably cleaner, but it changes the method signature, and other files that call it would still need a look. Keeping the `Boolean` parameters and passing literals is the smaller step. Inside `ConfigManager`, the `.booleanValue()` calls on those parameters can become direct tests. The parameters only ever receive literals, so unboxing a null is not a realistic risk here. The same cleanup covers `Mail` field defaults, the config default for `BroadcastIfInboxIsBurstingAtTheSeams`, the `Size` counter in `CollectionPlayerSizeInbox` (which becomes `Size++` on the Integer field), and the max-inbox comparisons in the send commands.

One edge case needs care. `getPropIntMsg` and `getPropBoolMsg` end in `throw null` when a key is missing, so comparing their results without `.intValue()` changes nothing about failure modes. Comparing an `int` against an `Integer` with `>=` unboxes the `Integer`, which is what `.intValue()` did before. I must not introduce `==` on two boxed values. A test should check that the outbox header text and the empty message are the same as before, for both the player's own box and another player's box.